The discount center screen loads its bonus list through a request field and a loader method named as if they fetched all of the user's addresses. Anyone reading the handler, onResume or the setup code is misled about what the screen actually requests, which makes maintenance and debugging of this screen harder. The names should describe the bonus center fetch that really happens. Behaviour must stay exactly as it is: the same endpoint, the same parameters, the same reload on resume and on the adapter's reload message.

Right now the activity keeps a Request<JSONObject> field called requestAllAddress and a private method makeHttpAllAddress. That method posts to the activity bonus_center endpoint with user_id, from, pagesize, page and the other parameters, parses the reply into the DiscountCenter list, and adds the request to mRequestQueue. Nothing in it deals with addresses. The names look copied from an address screen and never changed, so they misstate what the code does.

I will rename the field to requestBonusCenter and the method to makeHttpBonusCenter, and update every call site: date(), the MyHandler branch for message 1 (the adapter asking for a reload), and onResume. I will leave the URL, the map contents, the listener bodies and the error toast alone. I could also move the duplicate call out of date() or cancel pending requests, since the first launch probably fires the request from both date() and onResume. But that changes behaviour, and this task is only about names, so I keep the call order as it is.

Both identifiers are private to this class, so the rename cannot break other files, though a quick search for the old names is worthwhile. The compiler will catch any call site I miss. There is no real logic to test. A check that opening the screen, resuming it and triggering the adapter's reload still fills the list from the same endpoint is enough to confirm nothing moved.